The database monitor frame has collected small bits of dead code, and the compiler and IDE warn about them. There are redundant casts to String inside string concatenations. A table column object gets created and then overwritten right away. An index variable only copies the loop counter. A few locals are declared and never read. None of this changes behaviour, but it hides real warnings and makes the column-width and tree-building code harder to follow. I want the frame cleaned so these warnings go away and the code reads directly. Connecting, titles, column sizing and the metadata tree must behave exactly as before.

When a connection is selected, the connect handler writes a status message into jTextArea1. It builds that message from url.get(s) and dbDriver.get(s), casting each one to String, and later it casts jCConnections.getSelectedItem() the same way for the window title. Concatenation already calls String.valueOf on whatever object it gets, so these casts add nothing. If an element were not a String, the cast would throw where plain concatenation would not. The elements are probably always Strings, so dropping the casts should not change the text shown. I keep the casts on the calls that really need a String: Class.forName and DriverManager.getConnection.

The column-width loop creates a new TableColumn only to replace it on the next line with tab1.getColumnModel().getColumn(i). That throwaway object is pure waste, so the variable should just start with the value from the model. The same loop copies i into vColIndex and never changes either one, so every use of vColIndex can be i. I keep i as the column index for both getColumnClass and getTableCellRendererComponent. The header measurement still passes row 0, and the per-row measurement still passes row r. The cell renderer is declared as null and then assigned. I merge that into one declaration, and the try/catch around it stays as it is.

In the myNode constructor that takes a String array, dmy is never read. In the ResultSet-walking code, rowCount is declared and never used. Both can simply go. The other version of Monitor has the same patterns: a redundant cast in its status text and title, a throwaway TableColumn, and a stray int i in its myNode constructor. It gets the same treatment so the two stay consistent.

I keep the scope narrow on purpose. Parts of the code hint at bigger tidying: `new String()` initialisers, `s[i].toString()` on values that are already Strings, the NullPointerException catch, and the ternary used for a max. Changing those would touch error handling or produce output that needs a second look. This pass only removes things that are provably unused or redundant. The column-width logic stays as written, including auto-resize being off and the +10 padding.

There are a few edge cases. If url or dbDriver ever held a null, the old cast would pass the null along and concatenation would print "null". The new form prints "null" too. A non-String element would now be shown through its toString instead of failing. That only matters for an element that could never have been cast in the first place, so behaviour for valid data is the same. In the width loop, the column from getColumn(i) is the same object whether or not a dummy was created first.

No public API changes, so no other code should need to change. A test would connect to a known in-memory or test database and check the status text, which should start with "connecting" followed by the DB and driver lines. It would also check that the title reads "DB-Monitor: connected to " plus the selected item, and that after a query each column's preferred width covers its header and widest cell. A build with warnings turned on should no longer report the unused locals or the redundant casts.